Three problems in the simulator's opened-deals list need fixing. First, a tap on a deal row while that row is being removed or the list is changing can read an invalid position and crash. Second, the Close button label is read from the preferences under the wrong key, so a customised label never shows. Third, the take-profit/stop-loss dialog for a deal with no level set shows whatever value the previous deal's dialog left behind. It should show 0 for any unset level.

In the view holder's onClick, the current code passes getAdapterPosition() straight into mListData.get. When the holder is unbound, or its item is being removed, that call returns RecyclerView.NO_POSITION. The get then fails. I will keep the position in a local, return early if it equals NO_POSITION, and only then look up the deal and call openFragmentCloseDeal. The Util.countClickSimulator call after the lookup is then skipped for such taps too. That seems right, because no deal was opened.

The button labels come from mSharedPreferences. The edit label uses the preference key pref_simulator_open_deal_edit. The close label, however, passes simulator_open_deal_close as the key, which is the same resource it uses as the default. So a stored close label is never found. I will switch the key to pref_simulator_open_deal_close. That resource probably exists already, matching the edit key's naming, but I still need to check that it is defined and is the key the settings code writes.

In showTakeProfitAndStopLossDialog, mTakeProfit and mStopLoss are adapter-wide fields, not per deal. A deal's stored level overwrites them only when isTakeProfitSet() or isStopLossSet() is true. An unset level therefore leaves the stale value from an earlier dialog. I will add else branches that set each field to 0, and update the comments to match. I considered per-deal fields instead, but that would be a larger restructuring than the bug needs. The snapshots mTakeProfitTemp and mStopLossTemp are taken before this assignment, so Cancel still restores the earlier values.

Tests should pin down three things. A deal with no levels, opened after one with levels, shows 0 in both fields. A click that resolves to NO_POSITION opens nothing and does not crash. The close label reflects a value stored under the new key.